In Boresh, several members have names that say nothing about what they do, which makes the class hard to read and maintain. The gallery grid and its adapter are called gridview00 and adapter_g. The public method that fills the grid with saved photo thumbnails is grideview000. The dialog button that launches the separate eraser app is btnnewboresh. Each should be renamed to describe its role, and nothing about how the screen behaves should change. The method name needs particular care because the existing gallery test calls it directly.

Boresh keeps a GridView field named gridview00, bound in onCreate to R.id.os_bgimage_notif_bgimage, and a PhotoGalleryAdapter field named adapter_g. The public method grideview000 refreshes the thumbnail cache and reads the saved-photos folder. For each file it collects a name into FileNameStrings, then builds adapter_g and attaches it to gridview00. If the listing is empty, it shows a Toast instead. viewGridImage puts an ImageAdapter2 on the same grid. In the dialog, btnnewboresh is bound to R.id.borwsh2, and its click listener launches another package through getLaunchIntentForPackage. Nothing is functionally wrong here. The names simply hide what each piece is for, and a reader has to trace every use to learn it.

I'll rename them by role. gridview00 becomes galleryGrid and adapter_g becomes galleryAdapter. grideview000 becomes showGalleryThumbnails, because it fills the gallery with thumbnails. btnnewboresh becomes btnOpenEraser, because its click opens the eraser package. I'm keeping the layout IDs as they are. Renaming borwsh2 or os_bgimage_notif_bgimage would mean editing XML and R references, which widens the change for little gain. The field names alone carry the meaning readers need. The same reasoning applies to FileNameStrings, FilePathStrings, eraserGrid, and myImageAdapter. They are either readable already or outside the scope of this cleanup, so I'm leaving them alone.

Every use has to move together. That covers the three field declarations, the findViewById assignments in onCreate, the setOnClickListener call, the adapter construction and setAdapter call in the gallery method, and the setAdapter call in viewGridImage. Because galleryGrid is declared as a private field next to the method, I'll rename the declaration and the method at the same time. Since showGalleryThumbnails is public, callers in other files need a check. BoreshTest calls it in theGalleryDeletesThePhotoItsRowShowsAndKeepsEachRowsTitle, so that call must change. Any other callers, such as the code that reloads after request code 11, should probably be found by a project-wide search for the old name rather than assumed.

No behaviour changes. The refresh of the cache still happens before the folder is read, the empty-list Toast text stays the same, and the adapter is still built with the same arguments. Both viewGridImage and the gallery method still share one grid, so whichever runs last owns its adapter, exactly as it does now.

Tests only need to keep passing under the new name. The existing gallery test calls the renamed method, then reads the adapter back through findViewById on R.id.os_bgimage_notif_bgimage. That confirms the renamed field is still the grid bound to that ID and still receives the gallery adapter. No new test is required for a pure rename. A successful compile, plus that test passing, shows no reference was missed.